The every-rush ready-list fragment overrides and calls its fragment framework methods under single-letter names such as g, h, i, b and f. Nobody reading it can tell which lifecycle callback or accessor each one is. That makes it hard to be sure the teardown in the destroy-view path runs when it should: the ButterKnife unbinding and the stopping of the countdown timers. The fragment should use the standard, recognisable Fragment method names for its arguments, context and lifecycle hooks, with the same behaviour. Its sibling list fragments should be brought into line the same way.

Right now the fragment works through opaque names. newInstance passes its arguments bundle to fragment.g(args), and initLayout reads it back through h(). The request signing, the UrlOpener call and the adapter constructor all get a context from i(). The lifecycle overrides are b(), b(Bundle) and f(). Only the call sites show what each one probably is: g takes the arguments bundle, h returns it, i supplies a Context, b(Bundle) takes savedInstanceState, and f is where ButterKnife.unbind and the countdown shutdown happen. You cannot read these names as the standard Fragment API, so reviewing the lifecycle ordering means guessing.

I'm mapping each one to the standard name that matches how it is used. g becomes setArguments and h becomes getArguments. i becomes getContext. b(Bundle) becomes onCreate and f becomes onDestroyView. The no-argument b is the trickiest, because it overloads the name used for onCreate. I read it as onDestroy, since it is the only other bare pass-through lifecycle override here. The bodies stay exactly as they are: the two create/destroy overrides still only call super. onDestroyView still calls super first, then unbinds, then stops every CountDownHelper in countDownTimers. The comment there says initViews loads and starts the countdowns again. I could just delete the empty pass-through overrides, but I'd rather keep them under clear names and stay close to a pure rename.

These overrides carry @Override, so the base classes BaseChildFragment and BaseFragment must declare the same standard names. Otherwise this stops compiling. Those bases and every other subclass need a look. The sibling fragments (NineNineListFragment, IndexTodayCategoryFragment, IndexDdqListFragment, EveryRushingFragment) get the same treatment. That includes q_() becoming getResources() and l() becoming getChildFragmentManager() in the parent pager. A comment in IndexDdqListFragment still refers to "r" by its old name and is worth updating too. Mixing the old and new names across classes would leave some @Override hooks not overriding anything, which stops the build, so the whole set has to move together.

A test should check that arguments round-trip: newInstance("1") gives a fragment whose initLayout reads "typeString" from getArguments. It should also check that onDestroyView unbinds the views and stops all countdown timers. Recreating the view should start fresh countdowns through initViews rather than leave the old ones running. For the pager, the two child fragments should be created under the child fragment manager.